The splash-screen ads test (AdsTest) spells permission names as raw strings like "android.permission.READ_PHONE_STATE". It also fakes permission denials with bare -1 values in the grant-results arrays. A reader has to know the platform's encoding to follow what the test asserts, and a typo in a permission string would compile without complaint. The test should say what it means through the platform's own names. Its behaviour must stay exactly the same. This matches the wider cleanup that replaces magic numbers in the production code.

The test class holds two string constants, READ_PHONE and WRITE_STORAGE, written out as literal permission names. In two places it feeds SplashActivity.onRequestPermissionsResult a grant-results array of two -1 entries. The -1 means "denied", but nothing in the test says so. The surrounding cleanup swaps SDK version numbers for Build.VERSION_CODES names and plugin ids for named constants in SplashActivity and elsewhere. This test is the obvious remaining spot with the same habit.

The fix is to point the constants at Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The -1 entries become PackageManager.PERMISSION_DENIED. Both sets of platform constants hold the same values the literals held, so every assertion and every call sees identical data. I keep the two private constants rather than inlining the Manifest references. That leaves the other uses of READ_PHONE and WRITE_STORAGE in the test untouched and keeps lines short. I also leave the request code 100 alone. It should match the activity's REQUEST_PERMISSIONS_CODE, but its value isn't visible from where I'm working, so it probably deserves a look before I name it.

The only other edits are the imports for android.Manifest and android.content.pm.PackageManager. The longer onRequestPermissionsResult calls wrap onto a second line. The test should still assert the same things. A double denial shows the permission-detail dialog. After a stop/restart cycle a new permission request is issued. A second double denial produces a different dialog, whose negative button is then pressed. If the test passes unchanged, that confirms the substitutions kept the behaviour.